The account binding screen still talks to the network and event bus through our old in-house HTTP and event wrappers. The rest of the app is moving to OkHttp and greenrobot EventBus, and this screen needs to follow so the codebase shares one stack and the wrappers can go. Several small mismatches also need fixing here: the SPG SMS-login redirect compares against the wrong login-type string, the cleared lock type should be "0" rather than empty, and the failure path should open the main screen through its gesture-aware entry point. Binding, invite-QR verification and scan-data fetching should behave as before.

AccountActivity builds its HTTP clients from the in-house HttpClient and its nested builder. It creates requests with HttpRequest.HttpRequestBuilder and receives results through HttpCallback, whose callbacks take HttpCall and HttpResponse. The invite-QR verification path picks a configured client when AppInfoUtil.needsSecureClient is true. That client's builder gets an SSL socket factory from new AuthInterceptor().build(this) and also the application's SessionInterceptor. Otherwise it uses a bare client. The scan-data fetch takes its client from HttpManager.getInstance().buildClient(). EventBus is also the in-house one. Other screens such as LoginFragmentTwo, SetNewPasswordActivity and SecurityCenterActivity are being moved to okhttp3 and org.greenrobot.eventbus at the same time. This screen has to move too, or it keeps the wrappers alive.

The mapping is mostly mechanical. HttpClient becomes OkHttpClient, the builder becomes OkHttpClient.Builder, and HttpRequestBuilder becomes Request.Builder. HttpCallback, HttpCall and HttpResponse become Callback, Call and Response. The client check should use AppInfoUtil.needsInterceptors, the same name SetNewPasswordActivity now uses. The auth piece becomes an interceptor: I will add new AuthInterceptor().create(this) through addInterceptor, mirroring the other screen, instead of setting a socket factory. The session interceptor stays. OkHttp's Callback.onResponse declares throws IOException. That fits here because both handlers call response.body().string(), which can throw. The signatures must carry that declaration to compile. A throw there no longer has to be handled inline, and I should keep in mind that it bypasses the UI-thread branches in those handlers.

I could wrap OkHttp behind the old wrapper names to keep this file untouched. That would defeat the point, since the goal is one visible stack, and the sibling screens already use okhttp3 types directly. I will stay consistent with them.

Several helper calls are being renamed across the project, and this file has to follow. CompanyConfig.saveHostUrl becomes setBaseUrl. AccountUtil.setBound becomes setLoginFlag, and AccountUtil.setPkiCode becomes savePkiCode. IDPMainActivity.start becomes startWithGesture on the failed master-password path. I still need to check that each of these exists with the same arguments. I also need to confirm that HttpManager.buildClient now returns OkHttpClient, or the fetch path won't compile.

Two value fixes go in as well. The SPG launch check compares ChannelUtils.getLoginType against "U_SMS". The stored value is probably "USER_SMS", which would mean the redirect to SMSLoginActivity never fires. I'll confirm where that value is written. After saving account and P12 data, updateLockType is passed an empty string. Other code probably treats "0" as "no lock", so empty may not match any lock type. SecurityCenterActivity reads the lock type back through the manager, so I should check how it reads "0" versus "".

A test should check the SPG redirect. With channel SPG, cert status true and login type "USER_SMS", launch should open SMSLoginActivity, and with any other login type it should not. Invite verification should still post JSON with the utf-8 media type and branch on a 200 response code. Failure should still log and post to the UI thread. After a successful bind, the stored lock type should be "0" and the login flag true. When needsInterceptors is true, the client should carry both the auth and session interceptors.